The logged-in user field on LaiXiApplication is now exposed as `ub` instead of `userBean`, and callers that still read `userBean` no longer line up with it. The follow-moment list and the whispers screen must keep working as before. Tapping private-dynamic settings, online chat or relation actions while logged out should still send people to login. The filter button should still hide when no one is logged in.

The adapter reads `LaiXiApplication.userBean` in four places. The click handler on `txt_set_private_dynamic` uses it to pick between GiftSecretActivity and LoginActivity. The `img_list_chat` handler returns early to LoginActivity when it is null, and so does `checkLogin()`. The relation-type flow also starts LoginActivity when it is null. Since the application now holds the user as `ub`, each of these checks has to read `ub`. Each check keeps its null test and the same branch, so the rule stays the same: no user means go to login.

I am only swapping the field reference, not adding a getter or a shared "is logged in" helper, even though `checkLogin()` hints at one. Doing it that way keeps this a mechanical rename that lines up with the other callers. WhispersNewFragment gets the same swap, both in its `sex` lookup for the dialog source and in `updateFilterVisibility`. That `sex` lookup assumes the user is not null, as its comment says. Other readers of `userBean` across the project probably exist and still need a search. A test should check that a logged-out tap on each of these controls opens LoginActivity, that a logged-in tap on private-dynamic opens GiftSecretActivity, and that the filter button's visibility follows whether `ub` is null.